After the mobile services screen is recreated, for example after a rotation or after the process is restored, pull-to-refresh and the refresh listeners stop working. The balance cache is not cleared, spend cap and balance do not reload, and listeners are set on fragments the user never sees. The adapter's refresh, listener and getFragment calls should act on the fragments the pager is actually showing, including after a restore, so that refresh keeps working across configuration changes.

Today the adapter builds its two pages once in the pages list. createFragment, getFragment, refreshServices and the two set…RefreshListener methods all index into that list. On a first launch this is fine, because the pager displays exactly those instances. After a restore it breaks. FragmentStateAdapter reattaches pages the fragment manager has recreated and does not call createFragment for them. The adapter, built fresh, still holds new, unattached SpendControlsFragment and MobileProfileFragment objects. Every call then lands on fragments with no view, and the visible ones never get the cache clear, the API reload or the listener.

My fix is to look the live page up in the host fragment's childFragmentManager, under the tag FragmentStateAdapter uses, "f" plus getItemId(position). If no fragment is found, meaning it has not been created or attached yet, I fall back to pages[position]. The fallback is what createFragment will hand out, so early calls still reach the right object. I keep createFragment returning pages[position] and don't rebuild pages on restore, because the manager owns the restored instances. The tag format is an internal convention of the adapter, so it's worth checking it matches the ViewPager2 version in use. The KDoc needs updating to say calls reach the instance the pager holds.

A test should recreate the host, then call setMobileProfileRefreshListener and refreshServices. It should assert that the restored fragments get the listener, clearBalanceCache and makeSpendCapAndBalanceApiCalls(balanceOnly = true), and that before any restore the calls still reach the list instances.